The no-limited-cover check lives under the insurance options use-case package, yet it is shared by code beyond the options screen, such as vehicle detail. It should sit in its own limited-cover area so that its callers no longer depend on the options package.

This file imports NoLimitedCoverUseCase from the insurance options usecase package next to InsuranceProvider, and it probably uses it to decide how the vehicle detail presents cover. The check itself only reads SessionData. It looks at the rental item's vehicle charges and reports true when any charge description contains "no cover", ignoring case. So it has nothing tied to the options screen. It now sits in garnofen.core.ui.modules.insurance.limited, and the new InsuranceOptionsUseCase imports it from there too.

Here I only update the import. I leave the InsuranceProvider import alone because that class stays in the options provider package. Other callers, such as DI modules and tests, probably still import the old path and need a look. Once the old class is gone, any stale import is a compile error, so the build catches them. Behaviour should not change. A test should confirm that hasNoLimitedCover returns false when there are no charges and true for a matching description.